Tapping the rewarded-ad button twice in quick succession should not start two ad loads. Only one load may be in flight at a time, and the coin reward must still land exactly once. Today the test doesn't check this: it requests only once and drains everything.

Right now the rewarded test calls launcher.onRewardedRequested once. It asserts 15 coins straight away, then calls Host.idle() to drain all pending work before checking that firstAd is loaded. That proves a load eventually happens. It says nothing about how many loads were queued, because Host.idle() would swallow a second, duplicate load without complaint. The host already does its scheduled work on its coroutine rather than a plain post. So I want to see what actually lands on the main looper per request, not just the state after everything drains.

I'll call onRewardedRequested twice back to back. Then, with shadowOf on the main Looper, I run exactly one task and assert the looper is idle, with the message "one load at a time". A second queued load would leave work pending and fail that. After that single task, firstAd must be loaded. I move the 15-coin check after the task runs, so the coin count is checked once that load has run rather than right after the first request. The restart check that firstRewardedAd comes back null stays as it is. I'm deliberately not using Host.idle() here, since a full drain is exactly what hides the duplicate.